The splash screen's start-destination logic no longer fits the reworked data stores. Saved settings can now be missing, stored flags come back in a different form, and login state is exposed under a new name. Startup must still route correctly, treating missing settings as defaults.

Today `StartDestinationCoroutine.run` makes three assumptions. It treats `settingsFlow.first()` as never null. It uses `observe(isOpenIntroImagesKey, false).first()` directly as a Boolean. It gates login on `userDataStore.sessionFlow`. After the store rework these probably no longer hold. The settings flow can probably emit null before anything is saved. `observe` probably yields a value that needs `toBoolean()`, as the token and language-flag readers now do. The login flow is probably renamed to `isLoggedInFlow`. The intro store's `payload` apparently needs a cast to `DataStoreManager` before `observe` can be called on it.

I'll fall back to `AppData()` rather than branch on a null. That way the existing `when` stays intact: empty `introImages` means no intro, and `themeType` decides Menu versus Store theme. The splash response handler needs the same fallback, and the cart generator the same rename. The cast to `DataStoreManager` fails at runtime if `payload` is ever something else, so I still need to check what it actually holds. Tests should cover four cases. With no saved settings, the route must not crash. A logged-out user must go to ForceLogin. A stored intro flag of true must skip Intro. An unset flag must show Intro only when intro images exist.